Template replacement breaks against the reworked main-track and material-cache code. Swapping a picture into a template slot must still refresh that clip on the main track when saved, and must still map the same source to the same cached material file.

When a template slot is replaced and `save` is true, this view model calls `updateCoat(it)` on `editViewModel.mainTrackViewModel` with the single element. The main track is moving to one list-based entry point, so I call `updateElements(listOf(it))` instead of keeping a one-element wrapper alongside it. A second path would do the same work and could drift apart. The `saveOriginal` step before it stays as it is. Other callers of `updateCoat` probably need the same change, so I still need to search for them.

The cached output path is built with `cacheKeyWithExtension(it.second)` under `Config.getMaterialsDir()`. The helper now reads as an extension on the source path, so the call becomes `it.second.cacheKeyWithExtension()`. The resulting name must stay exactly the same, because the comment relies on one source always mapping to one cached file. A test should check that replacing the same source twice gives the same path. It should also check that a saved replacement updates the main-track element.